The feedback dialog keeps its rating-dialog launcher in a public field called `shareHelper`. Nothing about that object has to do with sharing, so anyone reading the "other" feedback path is misled. The field name should describe what the object actually is.

In RecordFeedbackDialog, the public field `shareHelper` holds a RatingDialogLauncher. It is null until onCreate assigns it, and the other_view branch of the click handler copies it into a local `launcher` and dereferences it to check `feedbackInfoProvider`. The name probably dates from an earlier role and now hides what the field does. I'm renaming it to `ratingLauncher`, which matches its type. I'm not changing visibility or making it lazily created. The Javadoc's null-until-onCreate warning still applies, so I'm keeping it. The click ordering stays as it is.

The field is public, so any outside reference to `shareHelper` would break. My understanding is that no other file uses it, but a project-wide search should confirm that before I finish. There is no behaviour change, so a test only needs to show that clicking other_view after creation still reaches the launcher as before.